The Miura payment step code no longer builds. Several calls to the terminal client's display helpers pass named arguments under a name those helpers probably no longer declare. The magstripe PIN check also refers to a payment-type constant that probably does not exist under that name. Neighbouring Miura classes (config loading, key injection, the payment flow) have the same kind of drift between call sites and declarations. The EMV transaction step should compile again and behave as before: same prompts on the terminal, same fallback handling, and the same PIN decision for swiped cards.

Right now the EMV transaction step tells the terminal what to show through `mpiClient.displayOnTerminal` and `mpiClient.displayTextOnTerminal`. These cover the insert-or-swipe prompt, the insert-card prompt, the "processing" text on chip start and on contactless abort by card insert, and the swipe-card prompt before `waitForSwipeFallbackEvent`. Each of these calls passes the device interface as a named argument, `deviceInterface = deviceInterface`. The client's parameter is probably called `interfaceType`, and Kotlin rejects a named argument that doesn't match a declared parameter. So none of these calls compile.

The fix is to rename the argument at each call site to `interfaceType`. The class's own constructor property keeps the name `deviceInterface`. `RxMiuraPaymentFlow` now builds the step with `deviceInterface = interfaceType`, which agrees with that. I could switch these calls to positional arguments, as `displayImage(deviceInterface, "hips-wait.png")` already is. But `displayOnTerminal` takes several strings plus a terminal type, and dropping the name there makes the call easier to misread. Keeping the names, spelled the way the client declares them, is clearer.

Two other mismatches in the same file need fixing. The magstripe PIN check calls `UserInputType.resolvePaymentType` with `PaymentMagType.Pin`, but that constant is probably named `PinOnly`. I need to confirm `PinOnly` has the same meaning, so the `when (userInputType)` branch still picks the same PIN path. The file also uses `TLVParser` from the miura tlv package without importing it, probably in a part of the file I'm not touching here, so that import goes in too.

Nothing else in this file changes. The step runs the same sequence: emit `InsertCard`, `SwipeCard` or `StartChipTransaction`, then show the matching localized text. The other Miura classes get the same kind of call-site alignment, so the module builds as a whole. In `RxMiuraTerminalConfig` that means `connectionTimeout`/`emitter`, `forceParamUpdateCheck`/`cashierToken`, and a nullable `settingsKey`. In `RxMiuraInjectKey` it means the new `HipsInjectKeysRequestBody` field names, and across classes the `hipsDeclineErrorCode`/`errorMessage`/`internalContext` names on `HipsException`.

The first check is that the module compiles. Beyond that, a test with a mocked `MpiClient` should check three things. Each fallback strategy shows the expected locale key on the given interface. The swipe fallback path still reaches `waitForSwipeFallbackEvent`. A swiped card whose summary calls for a PIN still resolves to the PIN-entry branch.